The search query definitions no longer compile, because the hob and coffee maker module classes they reference have been renamed elsewhere in the project. `applianceQuery()` and `laundryQuery()` still point at the old class names. Please bring these queries in line with the new names, so the build works again and search keeps resolving to the same hob and coffee maker toast screens as before.

In this file, `applianceQuery()` builds a `SearchQuery` from `HobModule.class` and `HobToastFragment.class`. `laundryQuery()` builds one from `CoffeeMakerModule.class` and `CoffeeMakerToastFragment.class`. Both module classes are imported from the `hob` and `coffeemaker` packages. The renames elsewhere turn these into `HobApplianceModule` and `CoffeeMakerAppliance`, which stay in the same packages. So the cause is plain: the imports and the two class literals refer to types that no longer exist under those names.

The fix is to update the two imports and the two class literals. The fragment classes and the method names stay as they are. I am not adding aliases or keeping the old classes around as shims. Other modules, such as `DishwasherModule` and `HoodModule`, keep the `*Module` naming, so `CoffeeMakerAppliance` breaks the pattern. That is the name the rename chose, though, and I follow it rather than guess another one. `laundryQuery()` pairing a coffee maker module with a laundry query looks odd. I leave that pairing alone, since changing it is outside this task and it may be intentional.

Other callers of the old names probably exist outside this file, and a project-wide search should confirm that none remain. A test should check that `applianceQuery()` and `laundryQuery()` return queries whose module and fragment classes match the renamed modules and the unchanged toast fragments.